The makeup handlers still depend on the old `FilterManager` class from `filters` and the `FilterGroup` type from `group`. The rest of the project now offers the same shared filter-chain features through `braralia.filters.FilterGroup` and `app.beauty.filter.FilterGroup`. Foundation, lipstick, face contour, eye contact and brow handlers should all use that shared filter group. They need the same method names and the same result type when building chains. Until then the handlers will not build against the consolidated API, and each one keeps its own names for the same operations.

Right now `FoundationHandler` keeps a `FilterManager` that it gets from `FilterManager.FilterGroupFactory.create()`. In `start()` it looks up an existing `FoundationFilter` with `findFilter`, so earlier edits keep their state. `updateResult` lazily builds `filterGroup` with `buildChainWith(foundationFilter)` and applies the filter directly when the group is empty. When cancelling (`options[0] == -1`), `apply` calls `removeFiltersOfType(FoundationFilter.class)`. If `shouldSave` is set it then uses `buildChainWithout` to compute what remains. The chain type comes from `group.FilterGroup`.

The goal is to move onto the consolidated API. The manager becomes `braralia.filters.FilterGroup`, obtained through `FilterGroupFactory.getInstance()`. Chain results use `app.beauty.filter.FilterGroup`. The methods map one to one: `buildChainWith` becomes `getFiltersFrom`, `buildChainWithout` becomes `getFiltersAfter`, and `removeFiltersOfType` becomes `removeFilterOfType`. Two classes share the simple name `FilterGroup`, so I import the chain type and write the manager's type fully qualified. The field keeps the name `filterManager` so the rest of the handler stays as it is. I could have added an adapter that keeps the old `FilterManager` name. I chose not to, because the sibling handlers are moving directly to the new API, and a single call style is the point of the work.

The same substitutions apply to `LipstickHandler`, `StereoFaceHandler`, `EyeContactPresenter` and `BrowMakeupPresenter`. The presenters used other names again (`wrapFilter`, `groupFilter`, `removeFilter`), and those map to the same three new methods.

Two points still need checking. First, `getInstance()` should probably return a shared instance, because reusing an existing filter only works if every handler sees the same group. Second, `getFiltersAfter` needs to match what `buildChainWithout` did in the cancel path.

A test should pin down three things:
- reopening the tool returns the existing `FoundationFilter`;
- cancelling removes it;
- an empty remaining chain leads to `onFilterApplied(null)`.